The retry button's click stream on the location-status card still comes from a project-local `ViewClickObservable` in `viewevents`. The rest of the map and epoxy UI now uses RxBinding for view events. This card should use the same library, so the local click wrapper can be dropped and clicks behave the same way everywhere.

Today `MilaTroLocationEpoxyModel` builds its retry stream by wrapping `ViewClickObservable(retryButton)` in `ObservableMap` with `CardMapper.INSTANCE`. It then converts the result with `toV1Observable(BackpressureMode.LATEST)` and adds the subscription to `disposables` so unbind can clear it. The only thing tied to the local class is where the click source comes from. The sibling models are moving to `RxView.clicks`, `RxView.focusChanges` and `RxTextView.textChanges`, so this model should follow.

I could also have switched to the Kotlin extension `clicks()`, as the map view does. I'm keeping `RxView.clicks(retryButton)` inside the existing `ObservableMap` with `CardMapper`, because that matches how the outcome-selector model is being rewritten and changes less. The bind/unbind clearing stays as it is, so clicks still can't reach stale listeners. Whether `ViewClickObservable` has any other users still needs a look. A test should check that one tap on the retry button calls `listener` once, and that it stops being called after unbind.